The shared header view's title is no longer reachable through the `title` property syntax, so this activity and several others no longer compile at every place they set the toolbar title. The screen should keep showing "优惠活动商品" for voucher lists and "可兑换" for exchange lists. The build needs to pass again.

In this activity, getVoucherTicket, getVoucherGoods, getExchangeTicket and getExchangeGoods each set the header text through `mHead?.title?.setText(...)` and then send the id map to the presenter. The header now exposes its title as a plain `getTitle()` method. Probably it is a Kotlin function now, not a Java getter, so Kotlin no longer offers a synthetic `title` property for it. The other activities also move to `getTitle()` and `getRightIconOne()`, so I should follow that convention here and not try to restore property access in the header class. I keep the null-safe chain because mHead is nullable in this class.

The only change is the accessor. The titles and the presenter calls stay the same. This includes the existing behaviour where `ids.toString()` sends the text "null" when no id extra was passed, which I leave alone. There is no useful unit test. A successful compile is the real check, plus a quick look that each screen still shows its title. I should also search the rest of the project for any remaining `mHead.title` uses.